The pet protection and vaccination widget shows its title only when both the title and the subtitle are present. If the state has a title but no subtitle, or a subtitle but no title, the visible field stays empty or shows stale content. Each text should be displayed whenever its own value exists, independent of the other.

In the state-binding code, visibility already follows each field separately: protectionAndVaccinationName is shown when state.widgetTitle is non-null, and protectionAndVaccinationSubtitle when state.widgetSubtitle is non-null. The loading of text, though, goes through withNonNull with both values. That helper probably runs its block only when every argument is non-null, so if one of the two is null, neither view receives text. One view is then visible but has empty or leftover content from an earlier bind. Visibility and content disagree.

The fix is to load each text by itself with a null-safe let on its own field, so content matches the per-field visibility checks. I won't keep withNonNull with single arguments, because a plain let says the same thing more clearly. With that call gone, the withNonNull import is no longer used and should be dropped. A test should bind a state with only a title, then one with only a subtitle, and confirm the visible view shows its text while the other view stays hidden.